The engine factory for CampaignEngine is typed against an interface called c_2 from a package named qn, whose purpose is unclear. Its fields, constructor and create() all use that type, so the factory cannot take standard injection providers and does not present itself to the dependency-injection setup as a normal factory. Sibling engine factories in the same package have the same problem. I want this factory expressed in terms of the standard injection provider and factory types. Its behaviour should stay the same: a new CampaignEngine on every get(), with its base fields filled from the providers.

CampaignEngine_Factory holds eleven providers: the Context plus ValidateUtil, DateUtil, FormatUtil, FileUtil, CacheUtil, DeviceUtil, ArtemisRevampApi, RestSignatureUtil, AccountSyncManager and SharedPreferencesHelper. The class itself implements c_2<CampaignEngine>, and every field, the private constructor and the static create() are typed as c_2 of the dependency. The comments say create() only stores the providers and none is called until get(). Each get() builds a new CampaignEngine and then fills its BaseEngine fields from the providers.

The trouble is the type, not the logic. c_2 is an unclear name from an unclear package. Nothing about it says this is a DI factory, so anything wiring the graph has to know about qn.c_2 rather than the standard contract. RoamingEngine_Factory and ShopFeatureEngine_Factory in the same package follow the same pattern. ShopFeatureEngine_Factory is even typed against something called DealsResult, which shows the situation is inconsistent. MIEngine_Factory needs the same treatment.

My plan is to have the class implement dagger.internal.Factory<CampaignEngine> and to type each provider as javax.inject.Provider<T>. Factory is the usual marker for generated per-binding factories, and it extends Provider, so the class still offers get() to anyone who wants a Provider<CampaignEngine>. The dependencies only need to be obtained, not marked as factories, so Provider is the right type for them. That keeps the signatures as loose as they can be. I will make the same change in RoamingEngine_Factory and ShopFeatureEngine_Factory so the package is consistent. MIEngine_Factory, which is generic over nothing, I will move to Provider for its fields and its implemented interface. That keeps the change in that file to the type swap and avoids reshaping it.

Because Provider's method is also named get(), the body of CampaignEngine_Factory.get() that calls get() on each stored provider should compile unchanged. Only the declarations move. The parameter order of create() and the constructor must stay exactly as it is, because callers pass eleven arguments by position and several share a shape. The new imports go above the android import. That order is unusual but harmless. The leftover blank line where qn.c_2 was imported is cosmetic.

The main risk is at the call sites. Whatever currently calls CampaignEngine_Factory.create() probably passes c_2 instances, and those will no longer type-check. I need to find each caller, likely a component or module class, and make sure it supplies javax.inject.Provider instances. The same applies to any code that stores this factory as a c_2<CampaignEngine>. I also need to check whether anything else still depends on qn.c_2 once these factories stop using it. If nothing does, it can probably go later, but I won't assume that now.

A test should pin down the behaviour the comments promise. Build stub Providers that count their get() calls and pass them to create(). First check that no provider is called during create(). Then call get() twice and check that the two returned CampaignEngine instances are distinct. Check that each provider's value ends up in the matching BaseEngine field, which catches any mix-up in argument order. Finally, assert that the factory can be assigned to Provider<CampaignEngine>, so the intended contract is fixed.